The request builders in ApiRequester pass bare integers, 0 and 1, as the HTTP method when they construct StringVolleyRequest objects. A reader can only tell which verb these mean from the doc comments, which note that "Method 0 is Volley's GET" and "Method 1 is Volley's POST". The GET, query-GET, JSON POST and form POST builders should state their verb by its Volley name, so the code explains itself. This matches the cleanup under way elsewhere, where raw SDK levels and flag numbers are being replaced with named framework constants. Behaviour must not change.

Each builder in ApiRequester creates a StringVolleyRequest and passes the method as a literal. createGetRequest and the query-parameter GET builder pass 0. createJsonPostRequest and createFormPostRequest pass 1. The doc comments on the first and third builders exist mostly to explain those numbers. That is fragile: if someone copies a builder and edits the wrong digit, nothing in the source shows the mistake. The rest of the project is getting the same treatment right now. SDK_INT comparisons against 31 and 33 are moving to Build.VERSION_CODES.S and TIRAMISU, and Intent flags and View visibility values are moving to their named constants. This class should follow that pattern.

Volley already defines the names I need in Request.Method, with GET as 0 and POST as 1. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. These are compile-time int constants with the same values as the literals, so the StringVolleyRequest constructor receives exactly what it receives today. I'll use Volley's own constants rather than defining local ones, because local constants would only copy the library's definitions.

Once the names are in place, the doc comments no longer need to translate the numbers. I'll remove the "Method 0 is Volley's GET" and "Method 1 is Volley's POST" wording. I'll keep the useful parts: the note that a backoff multiplier of 1 keeps each retry's timeout the same, and the note that the raw JSON string is the body. The form-POST comment about url-encoding stays as it is. Other places in the project that build Volley requests with literal methods probably exist and still need a look. For tests, it's enough to check that each builder's getMethod() returns Request.Method.GET or Request.Method.POST as appropriate, and that timeouts and retry counts are unchanged.